The per-delivery state field that records which batsman was dismissed is named `lane`. Its accessors are `getLane()` and `hasLane()`. Nothing about the name says "wicket" or "dismissed batsman", so the scorecard code in Game, the save/load code and the tests are hard to follow. The field, its getter and its predicate should be renamed so they describe what they hold. Behaviour must not change, and the saved-game layout must stay as it is so existing saves still load.

In TurnState, `lane` is reset to -1 at initialisation and again on the per-ball reset path. It is set in the block that checks `flagBits` for dismissal bits. It starts as `primaryAlt`. When the 0x08 bit is set, the parity of `outcome` (minus one in some case) picks `primaryAlt` or `secondaryAlt` instead. `wickets` is incremented in the same block. So the field holds the identity of the batsman who is out, and -1 means there was no wicket on the ball. Game uses it exactly that way: `hasLane()` gates the dismissal bookkeeping and the WKT colour code. Comparing `getLane()` with `primaryAlt` decides whether the striker or the non-striker gets the dismissal status.

I'll rename it to `outBatsman`, with `getOutBatsman()` and `hasWicket()`. The predicate is named for the question callers actually ask. I'm keeping the -1 sentinel and the int type rather than moving to something like a boolean plus an index. That way the save format, which reads and writes it as one int in sequence, stays byte-compatible.

Every reference has to move together. That means Game's three call sites and the SaveBlock read, the SaveManager write, and the InningsState field, its zeroing and its copies in both directions. The read and write order must not shift. Anything else in the project that touches `lane` or the two old accessors also needs a look before they go. The existing CricketGameTest wicket case should keep asserting that the dismissed index is 0 through the new getter, along with the batter status and striker index. That confirms the rename is purely mechanical.